The click binding for the submit view in the comment-submit screen's view injector builds its listener from a class whose name is unclear and whose body is not defined in the injector itself. Tapping the button should still call submit(), with that behaviour readable and kept in one place.

Right now the injector finds the view by id 2131492890, throws an IllegalStateException if it is missing, and then attaches a listener built from CommentSubmitActivity$$ViewInjector$1. That class is not defined in this file, so I can't tell from here that a click really reaches submit(). I'll add a small private static nested class that implements View.OnClickListener. It holds the CommentSubmitActivity and calls activity.submit() in onClick. A lambda or anonymous class would also work, but a named nested class gives the listener a clear name, and I'm doing the same thing in the sibling injectors for ModifyPasswordActivity, BindMobileActivity and AboutActivity.

The null check, the error message and reset() stay as they are. View must already be imported here, and that needs a quick check. Any leftover $1 class could then be deleted, but I still need to confirm that nothing else refers to it. A test should inject the activity, perform a click on the view with id 2131492890, and verify that submit() runs exactly once. It should also confirm that a missing view still throws.